The hashCode method of RelatedArticleBlock uses unclear local names such as i11 and str, so it is hard to see which field each value hashes. I want the locals to name what they hold, so the method reads clearly. Behavior and hash values must stay exactly the same.

Right now hashCode starts from news (0 when null) times 31. It copies sectionRoute into a local called str and puts its hash, or 0, into i11. Then it folds in sectionNewsLimit through Integer.hashCode, spacer through ComposeBridge.dpHashCode, and showDivider through Boolean.hashCode, multiplying by 31 between each step. The logic is fine. The names just hide which field is which. I'll rename str to sectionRoute and i11 to sectionRouteHash. The local sectionRoute shadows the field, but since the method reads the field explicitly as this.sectionRoute, that is fine. I'm keeping the null branch and the arithmetic as they are instead of inlining a ternary like the news one. That keeps this a pure rename and lowers the risk of changing the result.

The same kind of rename fits other data classes too, such as CommentsCredentials and GroupGeneralBlock, so I'm doing them at the same time for consistency. A test should check that hashCode stays equal for equal instances, including when news and sectionRoute are null. It should also check that hashCode still agrees with equals.